Local variable names in the payment and network code are cryptic or misspelled: `orderid`, `dec`, `postR`, `accoutn`, `d`, `c`. Readers cannot easily tell what each value holds. Rename them to descriptive names so the SDK is easier to maintain, with no change in behavior.

In the Google Pay order callback, when `order.code == 0`, the code pulls `createData.ownOrderId` from the `CreateOrderResult` into a local named `orderid`. It then passes that to `NormalUtil.reportEvent` with `FZ_RESP` before posting message 100 to the handler. The name hides that this is our own order id, not the store's order id. I'll call it `ownOrderId` to match the field it comes from. That way nobody will confuse it with a Google purchase token later in the flow.

This is a pure rename in one scope. It does not change the event arguments, the cast, or the handler message. The same cleanup applies elsewhere: `dec` becomes `decrypted` and `postR` becomes `encrypted` in the Volley and HTTP request code, `accoutn` becomes `accountName`, and `d`, `dbd` and `c` in the login callback get descriptive names. Because nothing observable changes, a compile check is the main guard. A test could still assert that `reportEvent` receives the created order's `ownOrderId`.